The order presenter's network calls (order list, order detail, cancel, confirm and pay) are written as chains of single-letter calls with opaque scheduler references. Nobody reading them can tell which thread a request runs on, where the result is delivered, or that the observer is actually being subscribed. Every presenter in the app has the same problem. We want these chains to say plainly that each request runs on a background I/O thread and that its result reaches the view on the Android main thread. Behaviour should not change. This matters because threading mistakes here would freeze or crash the UI, and today they can't be reviewed.

Today each of the five methods in CommunityPresenter (fetchOrderList, fetchOrderDetail, cancelOrder, confirmOrder and payOrder) hands rxManager.add a chain built on the model call. The chain is a call named d taking g.i.c_2.e(), then a call named a taking g.a.b.a_2.a(), then a call named b taking an anonymous BaseObserver built with getContext() and false. What those names mean is unclear. From the shape, and because the observer's _onNext casts to BaseResult and feeds the view, they are probably "subscribe on a worker scheduler", "observe on the main thread" and "subscribe".

That guess is the problem. I can't confirm the threading by reading the code, and any reviewer faces the same wall.

I'll spell the chain out with the standard operator names: subscribeOn with rx.schedulers.Schedulers.io(), observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), then subscribe with the same BaseObserver. I'm writing the schedulers fully qualified so the edit stays inside each chain and doesn't touch the imports.

The five near-identical chains invite a shared transformer or helper. I'm not doing that here. The other presenters (AdvicePresenter, UploadPresenter2, RankingPresenter, LogisticsPresenter and the rest) get exactly the same spelled-out form. A helper would be a second, separate refactor on top of this one and would hide the very threading I'm trying to make visible.

The observer arguments and the _onNext bodies stay as they are, including the BaseResult casts. LogisticsPresenter keeps passing true to its observer.

A few things need checking, because the names have to resolve against the real dependencies:
- The rx.* packages must be on the classpath.
- Whatever the model methods return must expose subscribeOn, observeOn and subscribe.
- Whatever subscribe returns must match what rxManager.add, rxManager.addDisposable and disposables.add accept. Some presenters use "disposable" wording while the scheduler packages follow the rx.* naming, so that pairing needs a real compile.

SpecialShopPresenter calls ApiService.getService() directly and never registers its subscription anywhere. I'll convert its chain the same way and leave the registration question for a separate look. The files not covered here need the same sweep, and a project-wide search for the old scheduler references will show if any remain.

A test should pin down three things:
- The model call runs on the I/O scheduler, not the main thread.
- _onNext, and so the view callback, runs on the main thread.
- Each subscription still lands in rxManager, so it is cleared when the presenter detaches.

Swapping in immediate or test schedulers through the RxJava and RxAndroid hooks makes this deterministic. One case per method (list, detail, cancel, confirm, pay) with a stubbed model returning a BaseResult, plus one error case each, should be enough.